The permission-dialog code passes its values under misleading names. The first-run flag is called `enabled`, the dismiss callback `state`, the granted count `spacing`, and an all-granted flag `flagged`. That makes the dialog hard to read and easy to wire wrong. Rename them to say what they mean, with no change in behaviour.

`DispatchLambda` holds a kind tag, a Boolean and a payload. For kind 0 it calls `PermissionScreen` with the Boolean and the payload cast to `RootFrameToggleClick`. The Boolean is named `enabled`, but `PermissionScreen` takes it as `firstRun`, so the name hides its role. The secondary constructor's `state` parameter is really the dismiss action. I'll rename the property and parameter to `isFirstRun` and `onDismiss` so they match `PermissionScreen(firstRun, onDismiss)`.

The kind-0 dispatch and the cast stay exactly as they are. The rename has to go through the related classes in the same pass. In `PermissionScreenContent`, `SectionLambda` and `PermissionHeader` that means `isFirstRun`, `enabledCount`, `totalCount`, `allGranted` and `onDismiss`. `RetroTextButton`'s `bg` becomes `layoutModifier`, and the header's last flag becomes `narrow`. I'll reuse `GrantedColor` instead of the inline colour literal, which means widening its visibility. Call sites probably pass arguments by position, so the order must not change. A test should check that the first-run title and the "later" label still appear for first runs, and that the dismiss callback still fires.